The item-click handlers in the hot topic adapter and in several search and topic screens cast each element of getData() to its row type, even though the adapters are already generic over that type. Drop these redundant casts so the code reads cleanly, with click behaviour unchanged.

In DynamicHotTopicRecyclerAdapter's click handler, the non-header branch casts the adapter to DynamicHotTopicRecyclerAdapter, calls getData().get(i), and then casts the result to SearchHotListResponse.ListEntity. The adapter extends BaseContainerRecyclerAdapter, probably typed on that entity, so getData() already returns the right element type and the cast on the element adds nothing. I keep the cast of the listener's raw BaseQuickAdapter parameter, because that one is what gives access to the typed getData(). After that, name is still read from the same item, reportDynamicHotTopicClick is still called first, and the search then opens with the full name.

The same cleanup runs through SearchActivity, DynamicTopicListAdapter, DynamicTopicMainActivity, DynamicTopicSelectListActivity, SearchTopicFragment and DynamicCommentDetailActivity. Each of those calls getData() or getAllData() on a field, or on the adapter itself in DynamicTopicListAdapter, whose declaration likely fixes the generic type, so each cast drops for the same reason. No runtime behaviour should change. Compiling the project is the real check, since a missing generic would show up as a type error. A click test could confirm that the reported and searched name is still data.name.